Scores, status labels and text sizes are written as bare literals in the Sudoku game screen and in several other screens, even though a shared constants interface already defines a level score multiplier and a time score base. Two places must agree on the same number or word: the stored status and the records and image screens that read it, or the score formula and the surrender dialog. If one literal changes, the others quietly drift apart. Each of these values should be defined once and used everywhere, with no change in how the game scores, stores or displays anything.

Right now the game activity sets cell text size with the literal 25 when it builds the buttons and when it accepts a normal entry. It uses 12 for a pencilled cell, both when a rejected entry keeps pencil sizing and when pencil mode is on. On completion it calls insertRecordsIntoDB with the string "SUCCESS". The solve button's surrender path computes levelNumber times 100, shows that in the confirmation message, and stores it with "SURRENDER". calculateScore repeats the times-100 base and adds 2000 before it subtracts elapsed minutes times 60 and seconds.

The activity already implements GameConstants, and that interface already has LEVEL_SCORE_PARAM = 100 and TIME_SCORE_PARAM = 2000. So the score numbers sit right next to named versions of themselves. The status strings are worse, because they have to match across files. RecordsAdapter checks for "SURRENDER" with a case-sensitive equals, and ViewAllImagesActivity checks "SUCCESS" with equalsIgnoreCase. A typo in any one place would quietly break the display of surrendered or completed levels.

I am replacing the literals with names: TEXT_SIZE_NORMAL and TEXT_SIZE_PENCIL for the two dip sizes, STATUS_SUCCESS and STATUS_SURRENDER for the record statuses, and the existing LEVEL_SCORE_PARAM and TIME_SCORE_PARAM in both score calculations. I still need to confirm that the text-size and status names are declared in GameConstants. If they are missing, I add them there rather than as private fields in the activity, because the adapter and the image viewer need the same status values. A single shared interface is better than a per-class constant, since a per-class constant would only move the duplication. The same pass also covers HomeActivity's hard-coded 30, which becomes TOTAL_LEVELS, and the records list's choice mode 1, which becomes ListView.CHOICE_MODE_SINGLE. With that, the GameConstants comment that talks about matching 30 in HomeActivity no longer needs to mention the number.

The values have to stay exactly the same. Existing database rows already hold "SUCCESS" and "SURRENDER", so the status constants must be those exact strings in that exact case. Otherwise the case-sensitive comparison in RecordsAdapter would stop treating old surrendered rows as surrendered. The text sizes must remain 25 and 12 dip so the grid layout looks the same. The minutes-times-60 factor in calculateScore is a unit conversion, not a tuning value, so I leave it as it is.

The surrender dialog and the stored surrender score both come from one computation, so the number the player is warned about still equals the number that gets saved. The comment above the solve branch says the base matches calculateScore. That stays true only because both now use LEVEL_SCORE_PARAM, and that was part of the point.

A test should check that calculateScore gives the same result as before for a given level and timer string; the doc comment's worked example ending in 2175 is a good case to keep. It should also check that a completed game saves a record with status text "SUCCESS" and a surrender saves "SURRENDER" with level times 100. Finally, RecordsAdapter should still show the minus sign and 00:00 time for a surrender record that was written before this change.